The album playing screen crashes or misbehaves in several situations. It crashes when the media player service has not started yet, when the playlist response has no data during sharing, and when a new list is loaded while no album fragment is registered. Opening a track by id never selects that track. Download and favourite observers keep firing after the screen's view is gone. Next and previous only respond after a first tap. The screen should open, share, switch lists and highlight the requested track reliably, with no crashes and no stale updates.

Several separate faults in this fragment make it fragile. I want to fix each one where it happens, not add one broad guard. The biggest cause of crashes is `Model.getInstance().getJwMediaPlayerService()`. It can be null before the service binds, yet three branches call `getCurrentIndex()` on it. In the two `else if` branches that fall back to `populateList(0)` and `hideBottomPlayer_new(1)`, a missing service means nothing is playing. So I treat null the same as `getCurrentIndex() == -1` and run that fallback. The other branch, near the buffer seek bar update, was written as `fragment != null || service == null || index != -1`. That is backwards, because it goes into the "album playing" path exactly when the service is missing. I rewrite it to require a non-null service first, and only then check either a registered album fragment or an index other than -1.

The track selection loop compares `audioPlayList.get(i).getId()` with `mTrackId` using `equals`. `mTrackId` is probably a String, and the track id is probably numeric. If so, `equals` never matches and `c` keeps its starting value of 0, so the requested track is never picked. Wrapping the id in `String.valueOf` makes the comparison work whether the id is boxed or primitive. I could parse `mTrackId` to a number instead, but that risks a parse exception on empty or odd ids. Comparing strings has no such risk. If the id is absent, or nothing matches, `c` stays 0, the same as before.

In the share header path, `getPlayList_response().getData()` can be null, and `getNoOfShares()` then throws. I put the whole share counter update under a null check on `getData()`. When there is no data, the header label simply stays as it is. I leave `Integer.parseInt` alone: a non-numeric count is a separate concern, and I don't want to hide it here. In the new-list loading path, `updateAudioIndex(0)` runs before the null check on `getAlbumPlayingFragment()`. I move that call inside the check. This keeps the existing ordering, index first and then list, and `populateList(0)` still runs either way.

The two LiveData observers, for download tracks and for favourite albums, are tied to `mainActivity`. That means they outlive the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep writing to a binding that has been destroyed. Switching both to `getViewLifecycleOwner()` removes them when the view goes away. I also update the comment above `setLikeUnlikeAlbum`, which states whose lifecycle drives the recomputation. One thing to check: both observe calls must run only after the view exists, otherwise `getViewLifecycleOwner()` throws. They appear to run during view setup, but I still need to confirm their call sites.

For next and previous, the touch handling for `ivNext` and `ivPrevious` is probably installed only inside `onClick`. That would explain why the first tap does nothing. Calling `onClick` for both buttons at the end of listener setup installs that handling up front. Before relying on this, I need to check what `onClick` does for those ids. If it also skips tracks, calling it during setup would move playback, and I would have to separate the listener installation from the action instead.

Tests should cover these cases. Opening the screen with no service bound must not crash and must take the fallback path. Opening with a known track id must select that track's index. Sharing with a null playlist data response must leave the label unchanged. Loading a new list while no album fragment is registered must not crash. After the view is destroyed and recreated, each observer should fire only once per change.